The list adapters still bind rows through the old ImageViewHolder in the common view2 package, while the rest of the code is moving to a shared holder in the common adapter package. ArticleCatalogAdapter should move to that shared holder type, like the other adapters, and its catalog rows should display exactly as they do now.

ArticleCatalogAdapter extends BaseQuickAdapter with SimpleArticle and ImageViewHolder. Its convert passes the holder on to bindCatalog. That method finds tv_item_catalog_number with getView, and the number column shows the index with a trailing dot when the index is positive and is hidden otherwise. Nothing in this class relies on anything beyond getView and the ordinary holder API. So I can change the holder type in the generic parameter, in convert and in bindCatalog, and swap the import to com.galleza.hulu.common.adapter.HLViewHolder, with no change to the binding logic.

The same swap goes through AudioListAdapter, TangramArticleAdapter, CategoryAdapter, FolderAdapter, PraiseUserAdapter and ReportAdapter. In Tangram, setSelectedFromInt becomes setSelectedFlag. Any subclass that overrides bindCatalog with the old signature probably needs the same change, and I still need to check for those. A test should confirm that an index of zero or below hides the number, and that 3 shows "3.".